The Flutter side can create embedded Ethereum and Solana wallets, but it has no way to use them afterwards. It cannot send an Ethereum JSON-RPC request through a wallet, sign a Solana message or transaction, or sign and send a Solana transaction. The Android method channel should accept these four calls, named "ethereumRpcRequest", "solanaSignMessage", "solanaSignTransaction" and "solanaSignAndSendTransaction". Until it does, apps can make wallets but cannot transact with them.

`SdkCallsHandler` registers a fixed list of method names with `MethodChannelHandler`, and its `when` dispatches each one on a Main-dispatched `SupervisorJob` scope. The embedded-wallet part ends at `createEthereumWallet` and `createSolanaWallet`. Meanwhile the wallets now carry a `rpcClient` (`EmbeddedWalletSession`) and a `signer` (`WalletSigner`) backed by `WalletRepository` and the new `WalletRpcProvider`. Nothing on the channel reaches them yet. I add the four names to the registered list and give each a branch that follows the create calls' pattern, with one `scope.launch` per call that hands `result` to a suspend helper.

For arguments, `method`, `address`, `message` and `transaction` are required, so I force them with `!!`. `params` falls back to an empty list. `encoding` falls back to "base64", which matches the signer, since it sends the transaction base64-encoded anyway. `network` and `options` stay nullable, and the helper has to resolve a default network. The helpers `ethereumRpcRequest`, `signMessage`, `signTransaction` and `solanaSignAndSend` still need writing. They should look up the wallet by address and report a missing wallet or a failed `Result` as an error, not crash.

Tests should check that each name is registered, that the defaults apply, and that a missing required argument is handled predictably.